The location sheet supports two map providers, and each one's ready callback carries its own copy of the same logic. That logic reads the picked coordinates into the starting position and decides whether a camera stop should trigger an address lookup. The copies have already drifted apart: on the Huawei side, the lookup runs without the IOException guard the other map has. I want both maps to share one definition of how the start point is chosen and when a camera stop looks up the address. Then they behave the same and can't diverge again.

Today the first map's ready callback (the one using mMap) and the Huawei onMapReady each do the same two things. First, when both lat and lng are non-empty, they copy them into initial_latitude and initial_longitude, with text that doesn't parse becoming 0.0. Second, each sets a camera-idle listener that bails out while middle_screen is true. Otherwise it lets isFirstLoadedMap and then isUpdatingMap each swallow one idle event and clear themselves, and after that it calls callAddressFromLocation with the camera target. The mMap version wraps that call in a try that catches IOException. It also reads the target into locals that happen to shadow the initial_* fields. The Huawei version calls the lookup bare.

The cause is plain duplication across two SDKs. Only the listener registration and the camera types differ between them. The decision logic is identical and was simply pasted twice. Any fix to one copy, like the exception guard, has to be remembered for the other, and that has already been missed once.

I'll pull the start-point logic into one private method that both ready callbacks call at the point where the inline block sat. I'll pull the idle decision into a second private method that takes plain latitude and longitude doubles. Each listener stays provider-specific only in reading its own cameraPosition.target and passing the two numbers in. I could abstract over the two map objects or their LatLng classes, or build one shared listener object. But the Google and Huawei types are unrelated, so that would need wrappers for no gain. Doubles are the only common ground the decision actually needs. With the shared method, the Huawei path now gets the IOException catch too. Whether callAddressFromLocation can really throw it probably still needs a look. Either way, keeping the guard in one place beats having it in one branch only. The shadowing locals go away, and the target is just passed through, so the stored initial position is still never overwritten by camera moves.

The edge cases have to carry over exactly. While middle_screen is true, the method returns before touching either flag, so the first-load and updating swallows stay pending until it turns false. The flags are checked in order, isFirstLoadedMap before isUpdatingMap, so the two flags consume two separate idle events. Empty lat or lng strings leave whatever initial values were there, and non-numeric strings give 0.0 rather than failing. The listeners still dereference their map with !! when the event fires, which is unchanged.

Nothing outside this class needs to change. The lookup method, the flags and the fields stay as they are, and both ready callbacks keep building their start LatLng from initial_latitude and initial_longitude after the start-point call and the listener setup. I'll keep the explanatory comments, moving them into the new methods, and add a short doc line to each saying that both maps use it.

A test should drive the idle method directly. With middle_screen true, it should make no lookup and leave isFirstLoadedMap still set. With isFirstLoadedMap set, the first call should make no lookup and clear the flag, and the same holds for isUpdatingMap. Once both are clear, a call should look up exactly the passed coordinates and leave initial_latitude and initial_longitude unchanged. For the start point: empty strings keep prior values, valid strings are parsed, and unparseable text yields 0.0.